SearchResultClickListener holds and accepts its activity as the unclear type `w`, while the surrounding helpers and rows now work with AppCompatActivity. Search result clicks should accept the same activity type as the rest of the code, so that callers compile and the class stays readable.

Right now SearchResultClickListener imports `w` from android.support.v7.app, keeps it in a final field and takes it in its package-private constructor. What `w` stands for is unclear. Its sibling CampaignOpenClickListener, and ViewUtils.bindCampaignCard, bindCampaignCardForLayout and bindCampaignRow, are all moving to AppCompatActivity. A caller holding an AppCompatActivity would then no longer match this constructor. Adding casts at each call site would only spread the confusion. Changing the import, the field type and the constructor parameter keeps this class in step with the rest of the code.

The rest of the class body still needs a look. Any call made on `activity` must resolve against AppCompatActivity. The dashboard header shows a short method name, `a(...)` on the fragment manager, becoming findFragmentById, and something similar could be lurking here. A test should pin down that tapping a search result still starts the campaign screen with the launch marked as coming from search.